The tabbed station window no longer builds against the rest of the console code. It still uses the old dock panel type, the old class names for the DOM, time and sales and order book panels, the dollar-style names for the nested action enum, and the old package for the base application window. The surrounding panels have already moved to the current names. Please bring this window in line so the project compiles. It should keep opening tabs, registering panel factories, updating its title and icon, and supplying DOM data exactly as it does now.

Today TabbedStationPanel extends AppWindow from the widgets package. It registers a set of panel factories under fixed ids and builds a TabbedStation from Enums$Action.SINGLE_STATION_NEW_TAB_ACTIONS. It follows the station's current panel to refresh the title and icon. A second constructor takes a single panel to seed the station. getDataSource hands the DOM state to callers by checking which kind of panel is current. Every one of these places except the superclass refers to DockPanel, DomPanel, TimeAndSalesPanel, OrderBookPanel or Enums$Action, and those names no longer line up with the code around it.

The neighbouring files show where things stand now. AlertsPanel and BalancesPanel import DockItem instead of the old dock content type. They reach nested types as Enums.Action, Enums.Icon and Columns.Account after importing the outer class. DomWindow takes AppWindow from the windows package. BalancesPanel already calls new TabbedStationPanel(content) with a DockItem, so the constructor here has to accept DockItem, or that call site breaks. The DOM, time and sales and order book dock classes go by DomDockable, TimeSalesDockable and OrderBookDockable. I'll import those and drop the old names.

I'm renaming, not adding adapters. I could keep Enums$Action as a separate top-level name, or wrap the new dock types behind the old names. That would leave two ways to refer to the same thing, and the other panels have already settled on the outer-class form. So I'll import com.melsanex.platform.common.Enums and write Enums.Action in the station constructor and in the addNewTabActions loop. I'll change the casts, field types and locals from DockPanel to DockItem. That covers the current-panel listener, updateTitle and getDataSource. I'll switch the AppWindow import to windows.AppWindow.

Some behaviour has to survive all of this. The factory ids stay the same strings: domFactory, tsFactory, orderBookFactory, quoteSheetFactory and the others. Only the class supplying each factory changes, so saved layouts that name those ids should still restore. updateTitle still captures the panel first and sets the title later through UIUtil.runLater, with an empty title when no panel is current. The icon listener still skips a null new value. In getDataSource the order of checks stays the same. The DOM type comes first and returns getContent, then MarketDataPanel returns getDataSource, then the order book type returns getContent, and anything else, or no panel, gives null. That only stays correct if the new Dockable classes still expose getContent returning something DomPanelState accepts. I still need to check that in those classes. The loop in addNewTabActions keeps skipping null entries and actions whose isAllowed is false.

Other files probably have the same problem. Anything else that constructs TabbedStationPanel or casts its current panel needs to move to DockItem too, and so does anything else that imports the old panel class names. I'll search the project for DockPanel, Enums$ and widgets.AppWindow to find the remaining references.

For tests, the first bar is that the project compiles. After that I want to pin down a few things. A station built with a null panel should come up empty. A station built from a restored DockItem should show that item and take its title and icon. getDataSource should return the content for a DOM and for an order book, the data source for a market data panel, and null for any other panel type or when no panel is current. A round trip through the domFactory, tsFactory and orderBookFactory ids should restore panels of the expected types.